An album-set tab can hang: when a model call that waits on a result is made from the thread that runs the model's handler, the thread waits for work it is itself supposed to run, and nothing returns. These tasks read albums, with their pictures and covers. They need to return their result no matter which thread asks, and still run in step with the frames so they do not change the model while a frame is being drawn.

Right now `executeAndWait` wraps the task in a `FutureTask`, posts it to `handler` as message 3 and blocks on `future.get()`. That works only when the caller is on some other thread. When the caller is on the handler's own thread, the message sits in the queue behind the blocked call and never runs, so the thread waits on itself forever. Also, an interrupted wait silently yields null, which callers probably do not expect. What the handler really gives these tasks is ordering with the frames, since its messages run under the render lock.

So I will run the task on the caller's thread and take that guarantee directly: get the `GLRoot` from `activity`, call `lockRenderThread()`, run `task.call()`, and release with `unlockRenderThread()` in a `finally` so an exception cannot leave rendering locked. Any exception from the task is wrapped in a `RuntimeException`. There is no waiting any more, so the interrupted-returns-null case goes away. Hopping threads another way, for example by checking whether we are already on the handler's thread, would still make off-thread album reads go through that thread. Taking the lock on the caller's thread avoids that.

Message 3 no longer has a sender. The handler's case for it should be removed, the comment listing the messages changed to mention only 1, 2 and 4, and the unused `FutureTask`/`ExecutionException` imports dropped. I still need to check whether `lockRenderThread` is reentrant, because a caller that already holds the render lock would otherwise block. A test should call `executeAndWait` from the handler's thread and get the result back instead of hanging. It should also check that a task called from a background thread runs while the render lock is held, and that the lock is released when the task throws.